When a light (serverless) session opens an object whose serial collection elements are loaded from row data, saving that object loses or breaks the elements. For example, a Person's Addresses collection stops round-tripping. Saving after reading such a collection, or after changing another field such as Age, should keep every element value. Reopening the object should show the saved changes and the original collection contents intact.

Right now getObjectInCollection builds each element with new QuickPersistentObject(refCacheClass, id, 7502) and hands out its newJavaInstance directly. Load method 7502 reads the row data with no server open, so the element is a persistent object tied to a row id rather than a value that belongs to its parent. When the parent is saved, the serial element probably does not write its values back as part of the parent. The collection then comes back empty or stale after a reload.

My plan is to keep the 7502 load only as a way to read the row, and to copy its values into a fresh QuickEmbeddedObject for the same class. I loop over refCacheClass.getFields(), read each value with row.getProperty, and set it on the embedded object with setProperty, passing zeros for the leading arguments. I then return the embedded object's Java instance, so saving writes everything back. Every field has to be copied, not just the ones read so far; otherwise the save writes partial elements. The getFields entries need a cast to QuickCacheField for getProperty, and that cast still needs a check. The test should save, change Age, save again, reopen in a new light session, and assert Name, Age and the office address City.